The personalization survey banner compares step numbers and total step counts against bare numbers: 7 and 8 for the totals and 9 for the finished state. The survey screens and their view models also hard-code step numbers. If anyone renumbers or adds a step, the banner can silently drift out of sync with the survey, for example by showing the wrong total or failing to hide once the survey is done. The banner should use the same shared definitions of step numbers and totals that the rest of the survey uses.

In the banner view model, steps 0 and 1 show `SurveyBegin`. The total is 7 when gender is not "FEMALE" and 8 otherwise. Step 9 maps to `SurveyEmpty`. Any other step shows `SurveyProgress`, and for "MALE" it shifts steps 7 and above down by two. The numbers 7, 8 and 9 here duplicate knowledge held elsewhere: the survey view model treats 9 as the upload state that is never stored as the current step, and the upload view model records 9 on success. Nothing ties these literals together.

I'm moving the survey onto named step constants on `PersonalizationSurveyStep`'s companion, plus total-step constants in the survey package. In the banner I'll swap the 7/8 totals for the man and woman totals and the 9 check for the done step. The `<= 1` begin check and the male `>= 7` shift with its `- 2` I'll leave as they are. Both describe screen positions and the women-only steps, and giving them a precise name needs more care than this cleanup. The gender branching stays the same: every non-"FEMALE" value gets the man total, and only "MALE" shifts the step.

The constants have to hold exactly the old values, or the banner's behaviour changes: totals of 7 and 8, done at 9. The companion constants also need to keep the step order the navigation screen expects. Tests should pin that step 9 gives `SurveyEmpty`, that steps 0 and 1 give `SurveyBegin` with 7 or 8, and that a "MALE" user at step 8 sees progress 6 of 7.